The lazily built auth service and async API are wired with the wrong calls. The auth service never receives its account client or token store, and the async API never gets its local user cache. As a result, logins and user-info loading break or misbehave. Each object should be built with its dependencies properly attached.

When the auth service is first requested, the factory creates an AuthServiceImpl and then passes getAccountApi() to loginWithRequest and getTokenStore() to loginWithCredentials. Those are login entry points. RegisterTask and LoginTask2 call them with credentials, so they are not a way to hand over dependencies. The remote and store inside AuthServiceImpl are probably never assigned, and its login paths (remote.loginWithCredentials, store.setBankerToken) would then fail. Construction may also start a login attempt with the wrong argument types. The async API has the same mistake: it calls loadUserInfo(getExerciseCache()) right next to setUserRemote(getMainApi()). LoginTask, however, relies on api.userLocal.putExercise.

I'll use plain setters: setRemote and setStore for the auth service, and setUserLocal for the async API. This matches the setUserRemote style already used here. Constructor injection would be a larger reshaping that the surrounding code doesn't ask for. The existing comment says neither dependency requests getAuthService, so lazy creation stays free of cycles.

I still need to confirm these setters exist on AuthServiceImpl and AsyncApiImpl, since related call sites are being renamed alongside this. A test should check three things:
- A freshly obtained auth service logs in through the account API and writes its token to the token store.
- The async API's userLocal is the exercise cache.
- Building either object makes no network call.